The app's Robolectric test classes each keep their own private copy of the same small helpers. These include looking up the test watch on the fake server, reading the message of the current dialog, following the activity a screen just started, and tapping a grid tab. In TalkTest the copies differ in small ways, for example in what they do when no dialog is showing. We want one shared version of each helper, available to every test class, so that fixes land in one place and the tests read alike. What the tests check must not change.

TalkTest has its own private dialogMessage. It reads the latest ShadowDialog's nifty_dialog_message text directly, so it would fail with a NullPointerException when no dialog exists. It also spells out server.watches.get(WATCH) at each place it needs the fake watch: the talk list for the text and voice checks, and hdUrl for the avatar crop check. CareTest, TrackTest and SettingTest carry near-duplicates: a watch() accessor in TrackTest, a null-tolerant dialogMessage in CareTest, dialogText variants, a tab helper, and an inline "getNextStartedActivity, assert class, build and setup" block.

I'm moving these into AppTestBase as protected static methods: watch(), dialogMessage(), started() and tab(). I'm also adding a receiveSms helper there, which other tests will probably want. For dialogMessage I'm taking CareTest's form, which returns "" when no dialog is showing, rather than TalkTest's. TalkTest's version throws when there is no dialog. The lenient one works inside waitFor conditions, where the dialog may not exist yet. Where TalkTest reads a dialog that is showing, the result is the same. Where none exists, it now gets "" instead of an exception, so an assertion would fail cleanly.

In TalkTest I delete the private dialogMessage so the inherited one is used, and replace each server.watches.get(WATCH) with watch(). I'll check whether the ShadowDialog and TextView imports are still needed there. The other test classes get the same treatment: TrackTest drops its watch, tab and dialogText in favour of the shared ones, and SettingTest's open() delegates to started(). No test behaviour should change. Running the existing test classes unchanged in what they assert is the check that the shared helpers match the originals.